SplashViewModel builds its `lifecycleOwner` field from an unclear helper, `a0_2.N()`, imported from the `androidx.compose.ui.platform` package. It gives no hint of what it creates. The field should be built from a plain, readable coroutines flow type, as in the other view models being tidied, so readers and the compiler see its real type.

Today `lifecycleOwner` in SplashViewModel is initialised with `a0_2.N()`. The odd name and package say nothing about what it returns, so anyone reading the class cannot tell what the field holds. The same helper appears across several view models. In DownloadSettingsUIViewModel its result is assigned to fields declared as `MutableSharedFlow<...>`, which tells me it probably builds a shared flow. I will switch the import to `kotlinx.coroutines.flow.MutableSharedFlow` and construct one directly, matching the other view models.

One edge case is type inference. `MutableSharedFlow()` has no type argument here, and nothing on this line fixes the element type. I still need to check that it compiles, or give it an explicit type that matches how `lifecycleOwner` is used further down. A test should confirm that SplashViewModel still constructs and that whatever reads or emits on `lifecycleOwner` behaves as before.